In the mine-tab tests, two tests each spell out the same six steps for editing a signature from the profile page. Each opens the signature page from the profile's sign row, types text, submits, and hands the result back to the profile. The copies differ only in the text typed. This makes the tests harder to read, and any change to the signature flow has to be made twice. The test suite should state this flow once, so each test reads as "sign with this text" and the two copies cannot drift apart.

Right now two tests in MineJobsTest each walk the signature round-trip by hand. Each clicks R.id.rl_sign on the EditProfileActivity and gets the started request with started(profile, EditSignatureActivity::class.java). It launches the activity from that request, sets the text of the EditText R.id.etText, and clicks R.id.tv_submit. Last, it calls shadowOf(profile).receiveResult with the signature activity's resultCode and resultIntent. The two copies match except for the literal: "周末一起开黑" in one and "声音还是原来的" in the other. In the second test the local name `request` also sits next to a `recorder` request used for the voice upload, which adds to the noise.

I'll pull this into a private helper on the test class, next to the existing profile and settings helpers. It takes the profile activity and the text. It doesn't need to return anything, because both callers check the outcome through backend.user(god)["specific_sign"] in their own waitUntil, not through the signature activity. Keeping the waitUntil outside the helper is deliberate. The second test goes on to assert on the last updateinfo request's voice_length, so the wait and the assertions belong to each test, not to the shared step. I could fold the wait in and take an expected value, but then the helper would mix driving the UI with checking it. Its name and doc line should just say "type this text and submit it back to the profile."

The helper has to take the profile as a parameter. Both tests already hold a profile that has gone through other steps, such as audit checks or a failed voice upload, so it can't open a fresh one. Order doesn't change: the click, launch, typing, submit and result hand-back stay the same, so the tests' behaviour should not shift. Moving the code also drops the local `request` and `sign` variables, and nothing later in either test uses them.

This is test-only, and other test classes are getting the same treatment, such as a shared play-list wait in the home tests, so this fits the pattern. What the tests should still pin down is unchanged. After the round-trip the backend user's specific_sign equals the typed text, the photos count survives the save, and in the voice-failure case the old voice_length travels with the update. Both tests should pass exactly as before.